Running the clustering twice in the same working directory leaves a tree.xml that is not a valid tree. The second run's output is tacked onto the end of the first run's file, so the file holds two root documents and a parser rejects it. Each run should leave a tree.xml that describes only that run. Separately, when a child cluster cannot be scored, the error is printed and the clustering carries on, producing a tree that looks complete but is not. Such a failure should stop the whole clustering so the problem cannot go unnoticed.

In ExecMain, the writer for tree.xml is a FileOutputStream opened with the append flag set to true. The root tree element and declarations are written at the start of every run, so a second run in the same directory adds a full second document after the first one. Passing false truncates the file on each run, and that is all the fix needs. Deleting the file first would also work, but it adds an extra step and leaves a window where a stale file could remain if the delete fails. Nothing about the content written to the file needs to change.

In GetClusters, the catch block around the scoring of a child calls printStackTrace and then returns leaf as if nothing went wrong. The surrounding clustering keeps recursing, and the tree and WholeTree output come out silently incomplete. I'll wrap the caught exception in a RuntimeException and rethrow it. That way the method signature stays the same, callers don't need new throws clauses, and the original cause is kept. Any caller that relied on the swallowing would now see a failure. That is the intent, but the other call paths into clustering probably deserve a look.

There are two tests. The first runs ExecMain.main twice on a copied example, parses tree.xml with a DOM parser, and checks the leaf count. Before the fix the parse fails outright, and I expect 45 leaves from one run. The second test builds a case that cannot be scored. It drops from background.txt every gene that appears with ",stress" in data.csv, then calls gc.clustering directly on a root TreeNode and expects a RuntimeException. This test leans on the example data: the stress cluster has to be the one that ends up with no scorable gene.